Visibility handling across the UI code uses bare integers like 0, 8 and 4 instead of the named View constants. Readers need comments to decode them, and mistakes are easy to make. The code should read clearly while behaving exactly as before.

In TravelEmployeeClickListener, case 1 toggles contentLayout. It compares getVisibility() to 0 and calls setVisibility with 8 or 0. It swaps iconView between ic_down_arrow_black and ic_arrow_up_black. The comment above it explains that 0 is VISIBLE and 8 is GONE, and that comment exists only because the literals say nothing. I replace them with View.VISIBLE and View.GONE. These hold the same values, so the toggle logic and the icon choices stay identical. The class already implements View.OnClickListener, so View should already be resolvable here. I prefer this to keeping the numbers with better comments, because a constant cannot drift out of step with its explanation the way a comment can.

The same pattern recurs elsewhere and gets the same treatment. DashboardActionListener toggles headerContainer. AttendanceCheckin handles the map view and the ChkBox_Rect check. TaxFragmentCallback uses 4 for INVISIBLE. Toast durations written as 1 become Toast.LENGTH_LONG. The SDK check against 33 becomes VERSION_CODES.TIRAMISU. Files that don't yet import android.view.View need that import. Behaviour shouldn't change, so any existing expand/collapse or visibility tests should pass untouched. A test worth having clicks the toggle twice and asserts GONE and then VISIBLE, with the matching arrow drawable each time.